Logging across the app goes through several separate wrappers. BaseScreen uses the framework's VLog scoped logger, other classes use a different VLog from the SDK, and lock-screen code uses LockLog. Each has its own method names, which makes log calls inconsistent and harder to maintain. BaseScreen should log through the app's shared logger, still tagged with the concrete screen's class name, and should behave as it does now.

Today BaseScreen imports the framework VLog, and createLogger returns a VLog.ScopedLogger built with VLog.scoped(getClass().getSimpleName()). The synthetic-style accessor access$createLogger exposes that logger to the state observer. When an error state arrives with a non-null message, the observer calls e(message) and then showError(message). A null message only hides loading, and nothing is logged or shown. Other parts of the code are moving to AppLog.Tagged from app.core.log, so this class should use it too rather than keep its own logger type.

I am switching the import to AppLog and changing the return type of both createLogger and access$createLogger to AppLog.Tagged, built with AppLog.tag and the simple class name so the tag stays the same. The error call becomes error(message). I am not adding any new wrapper, since a shared tagged logger already exists. Any callers outside this file that expect VLog.ScopedLogger from createLogger still need a check. A test should confirm that a non-null error message is logged under the subclass's simple name and shown, and that a null message produces neither.